When a user is a plain member of a family and that family has since been dissolved, asking the server for the family's info comes back with the "does not exist" error (531). After that, the app should stop treating the user as a member of that family. Nothing in the family home page tests currently covers this. If the cached family quietly survived, the user would keep seeing a family that is gone. I want a test that locks this in: a stale membership must be cleared as soon as a lookup reports the family as missing.

The family home page tests already swap the API behind `familyManager` through `managerField` with a `LocalApi` stub. They also reuse a `family` JSON fixture in which `isMember` is false. `FamilyManager` keeps the user's own family in a private `myFamilyInfo`, and `isFamilyMember(id)` answers from that cache. What needs pinning down is the path through `getFamilyInfo(id, null)` when `getUserFamilyInfoWithAttrs` fails with 531, which the comment calls NO_EXIST. For a plain member, that failure should drop the cached family. I still need to confirm in `FamilyManager` exactly where that clearing happens. The test is meant to hold that behaviour in place, not to redesign it.

There is no public way to seed the membership cache, so I set `myFamilyInfo` by reflection. I build it from the existing fixture with `isMember` flipped to true, parse it with the project's `getGson()` into `FamilyInfo`, and use id 7. Because `familyManager` is a shared singleton, I save the previous value and restore it in a `finally`. Otherwise a planted membership could leak into other tests. The API stub goes through `managerField` like the other tests, and `"!531"` makes the call fail with that code. `getFamilyInfo` is a suspend function, so a plain `runBlocking` is enough. `FirebaseApp` has to be initialised on the Robolectric application first, probably because the manager or the error path touches Firebase.

The test first asserts `isFamilyMember(7L)` is true, which proves the seeding worked. It then runs the lookup and asserts the result is false, so the test checks a real transition and would not pass trivially if the cache were empty to begin with. That needs new imports for `FamilyManager`, `FamilyInfo`, `getGson`, `runBlocking` and `assertFalse`.